The message card row holder refers to support-library members by short, unclear names: a RecyclerView.x base class, an e() call for the row position, an inherited field a for the row view, and static helpers such as content.b.c and widget.j.a. None of these match the library's public API, so the class does not build against it and is hard to read. It should use the library's real public names while keeping every button code, tint, font and animation exactly as it is, so the list can be compiled and maintained again.

The holder binds one message card. Each button tap calls listener.onRangeChanged with the row position and a fixed integer code: 13, 30, 5, 29, 31, 19, 3, 2, 4, 6, 17, and 1 for the card itself unless msgType is 3. Around that it loads rotate, show and hide animations, builds a custom typeface from assets, colours a tag span, and tints the icon buttons. Every one of those steps goes through an unclear name. The position comes from e(), the context and the line view come from this.a, the colours come from android.support.v4.content.b.c, and tinting on older devices uses android.support.v4.widget.j.a. The class itself extends RecyclerView.x.

None of these names exist in the support library's public API, so the file does not compile against it. By how they are used, they clearly mean RecyclerView.ViewHolder, getAdapterPosition(), the itemView field, ContextCompat.getColor and ImageViewCompat.setImageTintList. Those public members have the signatures the call sites already assume: an int position, a View with getContext() and findViewById, an int colour from a context and resource id, and an ImageView with a ColorStateList. I also need to fix the class comment, which describes the reported position as e().

I will rename each reference in place to its public equivalent. I considered adding small local helpers or aliases so the call sites would not change. That would only hide the real API behind a second layer of unclear names. A direct rename keeps the logic exactly as it is and only makes it compile. The fully qualified forms like android.support.v4.content.ContextCompat can stay inline, as they are today, rather than being moved into imports. That keeps the change narrow.

Some edge cases need care. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a layout is pending. A tap in that window would reach the listener with -1. I should check how the adapter's onRangeChanged handles that value rather than assume it is covered. The API 21 split stays as it is. Newer devices use setImageTintList directly and older ones go through ImageViewCompat. The icon colour reads icon_state_list on 21 and up and icon_color below, through getColor, which for a state list probably returns its default colour. Anonymous listeners inside the hide-share and hide-format animations reach the row view through MessageViewHolder.this.itemView, so the outer holder is still the one referenced.

Other files need the same cleanup. ArticlePagerFragment gets onStart, getActivity, LocalBroadcastManager, FragmentTransaction, GoogleApiClient and the appindexing Action. NativeAdHolder gets itemView and the UnifiedNativeAd getters, and FacebookAdHolder gets the NativeAdViewAttributes setters. Any remaining classes that call this holder, or that override similar members, still need a look so the whole module builds.

A test should first confirm that the module compiles. Then, for each button, it should check that a tap reports the holder's adapter position together with that button's code, and that a card tap with msgType 3 reports nothing. On a pre-21 device it should check that the badges and buttons are still tinted with the theme's default colour and that the line view takes that colour. It should also confirm that the rotate animation and the custom typeface still load from the row view's context.